The buy-in flow at a table misbehaves in two ways. When the player has no funds and taps "add funds", closing the no-funds dialog wipes the cashier flow before it gets its token, so the deposit or reload never completes. The buy-in amounts are also wrong: the table maximum and the player's current stack seem swapped, so the default amount and the "below max" check are off.

In the no-funds dialog, the addFundsListener records cashierType, dismisses the dialog through ActivityHelper.dismissDialog, and then opens the deposit or other cashier path. The dialog still carries a dismissListener, and dismissing it fires that listener. The cashier started right after needs to keep listening for its token past this dialog's close, so the dismiss cleanup cuts it off. The simplest fix is to clear dialog.dismissListener inside the add-funds handler, before the dismiss. That way the normal cancel path still runs its cleanup, and only the add-funds path skips it. I should check what that listener does, probably something that resets the pending buy-in, so nothing else depends on it running here.

In the buy-in calculation, the source accessors are read the wrong way round. The maximum comparison against getMaxBuyIn, the non-top-up tableMax, and the belowMax amount all use getPayoutFor(event). The stack, which feeds committed alongside getFeeFor, uses getBetFor(event). The bet value is really the table's ceiling and the payout value is what the seat already holds. So I'll swap them: the three max-related reads use getBetFor, and stack uses getPayoutFor. The top-up branch still takes getBalance. A test should give distinct bet and payout values and check belowMax, tableMax, committed, and the clamped amount when belowMax holds. Other callers of these accessors may share the confusion and still need a look.